The Robolectric job tests repeat the same boilerplate in every file. Each one logs in with AppHost.start("1001", "1234"), waits 20000 ms until the screen says "Нет смены", and passes literal timeouts to every waitFor and waitForScreen call. Several files also carry their own private view-search and dialog helpers. The tests should instead use one common set of test steps and a single shared wait duration, so that the scenarios are short to read and timeouts can be tuned in one place.

OutsideNavigatorTest starts the host by hand and waits for the "Нет смены" text with a literal 20000. It then passes 20000 again to waitForScreen for OrderViewAct and to the "the navigator" waitFor. MapRouteTest has the same lines and also defines private fix, button, find and all helpers. TopUpErrorTest and TopUpDeclinedTest each repeat the kick, menu navigation and AlertDialog handling, with their own find and click.

I want a shared MiscSteps class, imported statically, that provides start() (login plus the "Нет смены" wait), a WAIT constant, and the view and dialog helpers. Each test then keeps only its scenario. The top-up tests need an AppHost built first so a card can be added before login, so start also needs an overload that takes a host and a dispatch command.

For this file the change is small. start() replaces the two login lines, and WAIT replaces both literal 20000s. The navigator setup, the routeApp preference, the order and offer commands, and the assertions on BUILD_ROUTE_ON_MAP and lat_to all stay the same. No other timeouts in this file need a check.

One point matters: if WAIT differs from 20000, every test's timeout shifts together. The tests themselves pin the behaviour, since the same intent assertions must still pass.